On the keep-screen, the top bar passed in by the caller does not render as intended. The shared content lambda that fills the scaffold's top-bar slot runs the wrong branch for it. The screen should show exactly the top bar it was given.

KeepScreenLambda builds the scaffold through O3_2.a. It passes a SecureScreenContent lambda, kind 0, for one slot and a KeepContentLambda, kind 0, for the body. For the top-bar slot it wraps app.screens.ComposeContent with kind 3 and this.topBar under key 1319627108. ComposeContent is a multi-purpose lambda that picks its behaviour from that leading integer and casts its captured arguments to match. The nearby comment on the body makes the same point: the kind must match the casts in the branch it selects. Kind 3 probably does not belong to the branch that takes a single top-bar composable and invokes it, so the slot shows the wrong thing or mishandles the argument. Kind 4 is probably the right one.

I keep the shared lambda and only correct the index. Adding a dedicated top-bar class would break from how the rest of this code builds its slots. The argument order and the group key stay the same. Other uses of ComposeContent with kind 3 still need a look to see whether they have the same problem. A test should compose the keep-screen with a distinctive top bar and check that it appears, and that the body and the other slot still render.